In MultiRoleDelegate, the branch for kind 11 treats the object held in primary as a plain Observable. It calls it through short, unclear method names (c(), f(), b()) that do not match the public RxJava 3 API. The code is hard to read and probably does not compile against the real library. The callback should use the proper emitter type and the standard RxJava 3 methods, keeping the same behaviour: when it has not been disposed, it pushes the current session from the partner client's token store.

In both callback paths for kind 11, the code casts primary to io.reactivex.rxjava3.core.Observable. It checks c() and calls f() with tokenStore.getSession(). An Observable has no disposal state and no way to emit, so primary must really be the emitter handed to an Observable.create source. The cast should target ObservableEmitter, c() should become isDisposed(), and f() should become onNext(). In the finally block that releases the previous disposable, b() is clearly Disposable.dispose(). That call stays inside the finally, so the previous disposable is still released even when onSuccess throws.

I keep the guard exactly as it is. When the emitter is already disposed, nothing is emitted and the token store is not read. The second path still does the ((Boolean) obj).getClass() null check before emitting. I am not adding onComplete or error handling, because that would change the semantics. The same cleanup is going on in other classes, mapping names such as r, x, s, k, I, z, h and C to just, mergeWith, map, doOnNext, startWithItem, ofType, concat and publish. Whoever creates a MultiRoleDelegate with kind 11 probably passes an ObservableEmitter already, but that construction site still needs a check so the new cast cannot fail. A test should subscribe to the created Observable, trigger both callbacks, and assert that the session from TokenStore is emitted. It should also assert that nothing is emitted after disposal.